The shop order adapter totals red-packet, buy-coupon and coupon discounts for each shop, but it casts every list element to CouponModel by hand before reading its price. That cast is redundant noise that lint and the compiler flag. It also hides the real element type and would turn any type mismatch into a runtime ClassCastException instead of a compile error. I want these totals computed straight from the list elements, with the displayed discount amounts and visibility behaving exactly as they do now.

In the adapter's bind logic there are three similar loops, over getAredPackList(), getAbuyCpnList() and getAcouponList(). Each one adds up prices with MoneyUtil.add into redPrice, buyPrice or cpnPrice. Each casts the element with (CouponModel) before calling getPrice(). The totals are then shown, formatted with AppUtils.formatNumber and prefixed with "-￥", in tvRedPrice, tvShopTicPrice and tvCouponPrice. The casts are the only reason CouponModel is imported here. Before I drop them I need to confirm that these Shop getters return lists whose element type already exposes getPrice(). Probably they are typed as CouponModel lists, which would make the casts pure clutter. If any of them is a raw list, it is the getter's type that needs fixing, not the adapter.

My approach is to delete the casts and the now-unused import, and to leave everything else alone: the null checks, the summing through MoneyUtil.add, and the visibility and text updates. Keeping the casts and suppressing the warning would only hide the real type. With the element type visible to the compiler, a mismatch fails at build time, not while rows are rendering. There is a comment inside the first loop saying every element is cast to CouponModel and other types throw. Once the cast is gone that comment no longer describes the code, so I should reword or drop it. The same kind of redundant-cast cleanup is happening elsewhere, for example in the gallery list handed to the preview and in the address conversion call.

There is no change in behaviour to test beyond making sure it still compiles. A useful check is a shop with two or more entries in each list: each label should show the summed price. When a list is null, the label should stay hidden just as it does today.